The EventBus event posted when the eye/magnifier ad flow finishes has a meaningless class name, wWWwwWwwWWWWwW. Subscribers like MainFragment's onEyeIconClickEvent and the poster in NewsDetailFragment are hard to read and search. The event class should get a descriptive name, with behavior unchanged.

Right now MainFragment subscribes on the main thread to wWWwwWwwWWWWwW and sets eyeIconClicked to true when it arrives. NewsDetailFragment posts that event from the AdResultFragment onClose callback, just before asking for camera permission and opening the magnifier. The class's own doc comment says it signals that the eye/magnifier ad flow finished before the magnifier opens, but the name says none of that. So anyone reading either the subscriber or the poster has to open the empty class to learn what it means. I'm renaming the class to MagnifierAdFinishedEvent and moving the file to match. That means updating the import and the parameter type of onEyeIconClickEvent in MainFragment, and the import and the `new` in NewsDetailFragment.

I'm keeping the subscriber method name onEyeIconClickEvent so that only the type changes. EventBus matches subscribers by parameter type, not by method name, so the dispatch works exactly as before. I still need to search the project for any other posters or subscribers of the old type, and for ProGuard keep rules that name the class. A missed subscriber would compile only if it still pointed at a leftover copy of the class, and then it would silently stop receiving the event. A useful test posts MagnifierAdFinishedEvent and checks that MainFragment.eyeIconClicked becomes true.